In the profile-editing screen, the local variable that holds the Base64-encoded avatar is named `lists`. The name suggests a collection, but it holds one encoded image string. Rename it so readers see it is the value sent as the "pic" parameter. The request must stay exactly the same.

When building the profile-update request, the code makes a thumbnail from imagePath and adds it to listPic. It then loops over that list, assigning ImageTools.bitmapToBase64 of each bitmap to a String called `lists`. That string goes into params under the "pic" key. The list only ever gets one element. Each iteration overwrites the string anyway, so it always ends up as a single Base64 string, never a list. Calling it `lists` invites someone to think it aggregates several images or needs joining. I'm renaming it to `pic` to match the parameter key it feeds.

This is a pure rename inside one method. The loop, the empty-string default when listPic is empty, and the put call all keep their meaning. I'm deliberately leaving the list-and-loop structure alone. Collapsing it would be a separate behavioral cleanup, and here I only want clarity. No other code references this local. A quick check is that the request still carries the same "pic" value as before.